Exporting previous expenses to Excel fails silently. If an IO, BIFF or write error happens during the export, the error is only logged and the app still tries to share, which does nothing when the file is missing. The user gets no feedback at all. The export should tell the user when it could not produce the file and should only share on success. The workbook and the input stream it opens should be released whether or not the export fails.

Right now exportarExcell runs on the AsyncTask worker thread and sets fileName. Its catch blocks for IOException, BiffException and WriteException only print and log. Then onPostExecute hides the dialog and calls shareFile(fileName) no matter what, counting on shareFile to do nothing when the file is absent. So a failed export looks, from the user's side, exactly like tapping a button that does nothing. Also, neither workbook2 nor inputStream is closed on the error paths, so a failure partway through leaks them.

I'll use fileName itself as the success signal: each catch sets it to null, and onPostExecute shares only when it is non-null. Otherwise it shows a short Toast saying the file could not be exported. This avoids adding a separate boolean field that has to stay in sync with fileName. I'll update the method's doc comment and the onPostExecute comment to describe the new contract. Cleanup goes in a finally block. It closes workbook2 if it was created, and closes inputStream while swallowing any IOException from close, so a close error can't override the original failure. Both variables need to be declared before the try for that to compile; workbook2 already is, and inputStream probably is too, but I'll check.

Edge cases: fileName must be assigned only after the point where a failure can no longer occur, or a stale value from a previous run could leak through. That ordering is worth a look. getActivity() can be null if the fragment detached while the task ran, which would make the Toast call fail. A test should force each exception type and assert that shareFile isn't called and the message appears, and check that a successful export still shares.